The address picker returns the chosen address under a bare string key, so screens reading the result have to repeat that literal and can silently drift from it. The key should be defined once and shared, and the mode-restore code should be tidied, without changing behaviour.

Right now the item click listener in AddressActivity puts the selected entry of addresses into the result intent under the literal "address.result", then calls setResult with RESULT_OK and finishes. Any caller that reads the result has to spell that key the same way, and nothing enforces it. I'll name the key as a constant on the activity and keep its value as "address.result", so existing readers keep working. The callers that read this result probably should switch to the constant too, which still needs a look. A test should check that the result intent carries the clicked address under that key.

While I'm here, prepare assigns to a temporary m and then copies it into mode. I'll assign mode straight from the if/else. The behaviour stays the same: on a fresh start it reads "mode.extra" from the intent, and after recreation it reads it from the bundle, and a missing extra still makes the cast throw. That failure is acceptable because createIntent always adds the mode.